Every place that prints a "Random item from list: " line calls a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. That includes several methods of DateListProbe and many filler and demo classes. Anyone reading these call sites has to go find the helper to learn that it combines the prefix builder with the picked item and writes the result to the given stream. The helper should be callable under a name that states its purpose. Every existing call site should use that name, and the printed output should stay exactly as it is.

In DateListProbe, each of these methods builds and shuffles a small list of words, picks one with ListUtils.pickRandom, casts it to String, and passes three arguments to android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, usually System.out held in a local. The other classes use the same pattern, some with different list helpers such as randomItem, pickItem or randomElement. The call is only ever used for its side effect. Nothing is returned or stored, and some methods go on to return an unrelated literal.

The problem is naming, not behaviour. The class a_2 and its method A give no hint of what they do. From the arguments, the method probably appends the item to the builder and prints the result to the stream, but readers have to work that out at every call site. I'm giving the helper a descriptive home: a class called StringBuilderHelper in the same package, with a method appendAndPrint. The package and argument order stay the same. That keeps each call-site edit a simple rename, and no argument expression or cast changes.

I could have inlined the logic at each site, writing out.println with prefix plus item. That removes the helper completely, but it repeats the formatting in many files. It also risks small output differences if the helper does anything beyond plain concatenation, and I still need to check its body before assuming that. Keeping one helper under a clear name is the lower-risk route. I'm also not moving it to another package, because every call site uses the fully qualified android.support.v4.media prefix, and keeping that avoids touching imports.

This has to happen everywhere at once. Besides the six call sites in DateListProbe, there are FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and probably more that reference a_2.A. The helper class has to exist with the same (StringBuilder, String, PrintStream) signature and the same behaviour. I need to check whether anything still refers to a_2 before removing it. A project-wide search for "a_2.A" should come back empty.

For edge cases, the (String) casts stay as they are. A non-String element would still throw ClassCastException before the helper is called, and none of the existing control flow moves. That includes the unconditional throw after the print in one method and the division that depends on SharedHelpers.randomInt. A test should capture System.out around one of these methods and check the printed line. It should start with "Random item from list: " and end with one of that method's list words, and match exactly what the old helper printed for the same item and prefix.